The background download task in the ringtones screen is hard to read because its local names say nothing: the parameters are called `url1`, and the folder and target file are `ep` and `ep1`. Anyone reviewing the path check or the media scan has to trace each name back to learn what it holds. I want these names to describe their contents: the address parts, the Ringtones folder and the ringtone file. Behaviour must stay exactly the same. The download, the check on the file name, the error message and the media scan must all work as they do now.

`DownloadFile.doInBackground` takes a varargs array called `url1`. It uses element 0 as the host, elements 1 and 2 as path pieces, and element 2 alone as the file name. The method builds a `File` called `ep` for the public Ringtones directory and creates it if missing. It builds `ep1` for the target file. It refuses any target whose canonical path does not start with the folder's canonical path plus a separator, then streams the download into `ep1` and passes `ep1.toString()` to `MediaScannerConnection.scanFile`. Nothing here is broken. The names just hide what each value is, and they matter most in the canonical-path comparison, where the reader has to keep straight which side is the folder and which is the file.

This is a pure rename. `url1` becomes `address`, because the array holds a host and path parts rather than a URL. `ep` becomes `ringtonesDir` and `ep1` becomes `ringtone`. I'll leave the control flow, the order of the `exists`/`mkdir` and close calls, the `URI` construction and the Italian error text untouched. The call order stays as it is, so a folder and file that resolve to the same place make the check behave exactly as before. Changing any of this in the same step would mix a behavioural change into what should be a readable-names change.

All three are locals and a parameter of one method, so nothing outside the method can refer to them. I still need to check the rest of the method for other uses that must be renamed in step, especially the anonymous `OnScanCompletedListener` and anything after it, since `ep1` is declared `final` and may be captured there. The compiler will flag any use I miss.

There is no new logic to test. A test should confirm that the behaviour still holds after the rename. A normal name should still download into the Ringtones folder and trigger a scan of that exact path. A name that resolves outside the folder, or into a sibling folder sharing its prefix, should still be refused with the same message before any file is written.